Activities opened through ARouter never get their route extras written into their autowired fields. For example, SMSCodeActivity's "from" keeps its default instead of the passed "sms_code_from" value. Every activity on the shared base should receive its route parameters before it sets itself up.

SupportActivity is the base of the app's activities. Today it only handles back presses and never hands the activity to ARouter. So a generated injector like SMSCodeActivity$$ARouter$$Autowired, which reads the "sms_code_from" int extra into from, probably never runs unless each subclass calls inject itself. I prefer one call in the base class over a call in every activity. I put ARouter.getInstance().inject(this) in onCreate before super.onCreate. That way the fields are filled before any setup that runs from super or from a subclass's onCreate body.

The injector falls back to the field's current value when an extra is missing, so injecting early is harmless. The injector also has to implement ARouter's ISyringe and look up SerializationService through ARouter, which it now does. Activities that call inject themselves would run it twice, and those still need a look. A test should start SMSCodeActivity with "sms_code_from" set and check from, then start it without the extra and check that the default holds.